When loading more items in the collect list fails, the page counter stays advanced. The next load-more then skips a page of saved news, and those items never appear. A failed page should be requested again on the next attempt.

Right now the collect-news request in CollectListActivity sends `curPage` as "pageNo" and passes `this` as the Volley error listener. The page counter is probably incremented before the request goes out when the user loads more. I should confirm that against the load-more code path. So after a failure `curPage` points one page past the last page that actually arrived, and the next request skips a page.

I'll give this request its own anonymous `Response.ErrorListener`. It decrements `curPage` only when it is above 1, and then calls `CollectListActivity.this.onErrorResponse(error)`, so the existing error handling still runs. I don't want to decrement inside the shared `onErrorResponse`, because other requests in the activity may use it and should not touch the page counter. The guard keeps a failed first load from dropping `curPage` below 1.

A test should fail the request on page 2 and check that the retry sends pageNo 2 again. It should also fail page 1 and check that `curPage` stays at 1.